Push notifications are still built with `Notification.setLatestEventInfo`. Newer Android SDKs no longer provide it, so this code blocks moving the project to a current SDK and running Robolectric tests. Notifications should keep showing the same content after the move.

Today the code creates a bare `Notification`, sets `when` and `FLAG_AUTO_CANCEL` by hand, and calls `setLatestEventInfo` with the title "星辰1对1学员系统", `tickerText` and the `pendingIntent`. It then posts it under id 963852741 and saves the text as a local message. `setLatestEventInfo` is gone from recent platform APIs, so this probably no longer compiles against the SDK the new tests need. I'll replace it with `Notification.Builder`. I carry over the existing `icon` and `when` values, use `setAutoCancel(true)` in place of the flag, and set ticker, title, text and content intent. I use `getNotification()` rather than `build()`, which probably keeps the code working on older minimum API levels than `build()` allows. I still need to confirm this against the minSdk.

The builder creates a fresh object. Any other fields set on the old notification above this point, such as defaults or sound, would be dropped, so those still need a look. The notify call and the local-message save stay the same. A test should post a push and check the notification under id 963852741. It should have the expected title and text, the auto-cancel flag and a content intent, and the message should also be stored locally.